The activity event observer checks nulls and reports an unset preview holder through an unclear helper class with one-letter method names. Other observers that change alongside it use the standard Kotlin runtime checks, so this one is out of step. Readers cannot tell from the calls what each check does, which makes the observer hard to review. I want the same checks expressed with the standard runtime's descriptively named calls, and the theme detail branch brought in line with that activity's current intent-factory companion. Behaviour must not change for any of the five observed activities.

The observer switches on a case index and casts the stored activity to one of five types: SoundContentActivity, DiyThemeSaveActivity, Sticker2ContentActivity, WallpaperDetailActivity, or, by default, ThemeDetailActivity. Each branch first calls `k0_2.p(activity, "this$0")`. Some branches then call `k0_2.o(value, name)` on the emitted value. The diy branch calls `k0_2.f0("mPreviewHolder")` followed by `throw null` when the preview holder is missing. The names p, o and f0 say nothing about what they do. From how they are used, they are probably a parameter null check, an expression null check, and the uninitialized-property throw.

The need is readability and consistency. The binding observer, view observer and view update observer are all moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. This file should use the same calls, so anyone reading the observers sees one vocabulary. I will keep every call site as it is, with the same argument and the same message string, and only change the callee. I will not drop the checks or rewrite them as hand-written `if (x == null) throw` blocks. That would change the exception types and messages the rest of the app may rely on, and it would make this file differ from its siblings again. The `throw null` after the uninitialized-property call stays. The compiler does not know that call never returns, and the statement keeps the branch ending in a throw.

The theme branch reads `ThemeDetailActivity.Companion`. That activity's companion now appears to be exposed as an `IntentFactory` type through a static `intentFactory` field. I will point the local there. The local is otherwise unused, so this only keeps the file compiling. I still need to confirm that ThemeDetailActivity really declares both `IntentFactory` and `intentFactory` under those names, and that nothing else in the project still refers to `Companion` on it. The other activities' `Companion` references and `DEFAULT_FLAG` reads stay untouched.

There are edge cases to preserve. In the sound branch, the unboxing `if (enabled)` runs only after the expression check, so a null emission still fails at the check rather than with a bare unboxing failure. A false value still leaves the view alone. The sticker branch keeps its range test of 0 up to but not including 101 for the percentage text. The wallpaper branch still ignores the value and calls `handleUnlock("popup")`. The diy branch still ignores null and non-bitmap drawables. The theme branch still shows the network error toast and returns when dataError is true. Removing the `g7.k0_2` import must not leave any other reference to it in this file.

Beyond this file, the sibling observers are changing the same way. I should search the project for any remaining `k0_2` or single-letter `Intrinsics` calls and decide whether the helper class can go once nothing uses it.

A test should pin down that behaviour is unchanged for each branch:
- The sound branch sets the enabled view visible on true and leaves it alone on false.
- The sticker branch updates the text only within range.
- The wallpaper branch unlocks with "popup".
- The theme branch shows the toast on true.
- A diy emission of a bitmap drawable with no preview holder raises the uninitialized-property exception naming mPreviewHolder.
- A null emitted value where a check applies fails with a message naming the value, such as "enabled" or "progress".